When reading an HTTP response body fails partway with an IOException, the input stream in HttpConnection stays open and the connection's resources leak. A failed read should release the stream. The original IOException should still reach the caller unchanged.

Right now the response body is read in a loop. `is.read(pack)` fills a 1024-byte buffer, anything read goes into a `ByteArrayOutputStream`, and the loop stops once `read` returns zero or less. If `read` throws, the exception leaves the method directly and nothing closes `is`, so the underlying socket or stream can stay open. Whether `is` gets closed on the normal path is not something I can settle from this loop, and that still needs a look.

I'll wrap only the read loop in a try and catch `IOException`. In the handler I close `is` inside its own try that swallows any exception, so a failure while closing can't hide the real error, and then I rethrow the original `e`. I'm not using try-with-resources or a finally block, because those would also close the stream on success, and the code after the loop may still expect it open. A test should make `read` throw after some bytes have arrived, then check two things: the stream was closed, and the caller gets the same `IOException`.